The Mensagem serializer still calls the decoder and encoder through short, unclear method names (s, b, h, w, t), and it imports IntrinsicsHelper from util, while the rest of the app's model classes are moving to the real kotlinx.serialization names and the C.IntrinsicsHelper import. The file is hard to read, mismatched with its neighbours, and the default-skipping check is called without saying which element it is about. I want Mensagem's serialize and deserialize to use the standard decoder and encoder names, pass the element index to the default check, and share the other models' imports, with the wire format unchanged.

In deserialize, Mensagem asks the composite decoder for the next index with s(descriptor) and switches on it. Index -1 stops the loop and anything outside 0..27 raises UnknownFieldException. Every nullable element (body, media, poster, mime, width, height, durationMs and so on) is read with b(descriptor, index, serializer, previous), and reactions alone goes through h(...) with serializers[20]. Each case ORs its bit into seen. In serialize, id is always written, and every other element is guarded by w(descriptor) or a comparison with its default: "" for conversaId and sender, "text" for kind, 0L for createdAt, null for the nullable fields, false for the booleans, and equality with u_2.d for reactions. Nullable values are written with s(descriptor, i, serializer, value) and reactions with t(...).

The main problem is that these names don't say what they do. The same letter s means "next element index" on the decoder and "write a nullable element" on the encoder. w(descriptor) is the per-element "should encode default" question, yet it takes no index, so all twenty-seven guards look identical. The neighbouring models are already moving to the kotlinx.serialization names: addElement, beginStructure, decodeElementIndex, checkNotNullParameter and areEqual, and the INSTANCE singletons. They also import C.IntrinsicsHelper, and one of them is moving off helpers.IntrinsicsHelper to it. Mensagem still imports util.IntrinsicsHelper, so it is the odd one out.

I am mapping each call to its real counterpart. s on the decoder becomes decodeElementIndex, b becomes decodeNullableSerializableElement, and h becomes decodeSerializableElement. On the encoder, s becomes encodeNullableSerializableElement and t becomes encodeSerializableElement. The w check becomes shouldEncodeElementDefault(descriptor, i), where i is the same index the guarded write uses. It would be simpler to keep one shared helper that ignores the index, as the single-argument form suggests. I am not doing that, because the real API answers per element, and passing the matching index keeps each guard honest if a format ever answers differently for different elements. The index I pass must equal the one in the encode call below it. A mismatch there would silently change which elements are skipped, so I write each pair together.

The semantics must not move. The default comparisons stay exactly as they are, including "text" for kind and u_2.d for reactions. A reactions list equal to u_2.d is still omitted and comes back as u_2.d itself rather than the original instance. The seen bit values and the -1 and unknown-index handling in the decode loop stay as they are. The casts on the decoded values also stay: String, Integer, Long and List.

Some things still need a look. The cases that use non-nullable element readers (0 to 4, 18, 19 and 23 to 26) and the beginStructure and endStructure calls should be checked for leftover short names. The inline comments still speak of composite.b, composite.h and composite.w and should be brought in line. The class doc comment should name shouldEncodeElementDefault accurately. Other imports such as N1.u_2 and n0.g_2 keep their current form. I also need to confirm that C.IntrinsicsHelper provides whatever this file uses from it, and that the remaining model classes get the same treatment.

A test should round-trip a Mensagem with all defaults and check that only id is written when defaults are not encoded. It should then round-trip again with default encoding switched on and check that every element appears. It should cover nullable fields set to both null and non-null values, reactions equal and unequal to u_2.d, kind "text" against another value, and true booleans. Finally, it should check that an out-of-range element index still raises UnknownFieldException.